Two gaps in the doctor's profile editing. When a doctor renames themselves and saves, the home page shows the new name, but chat contacts still see the old nickname. The IM account's nickname should change too. Also, picking a hospital needs to work end to end. From the profile screen, the doctor opens a hospital list limited to their own region and taps one. The list closes and the profile shows it. After saving, the Me page shows the hospital, and fields the doctor did not touch, such as the title, stay as they were.

Today, saving the profile probably only reaches our own backend and the local views. The existing test already checks that the doctor home page shows "王建业" and "副主任医师" after an edit. Nothing pushes the new name to the Hyphenate side, so EMClient's userInfoManager still returns the old nickname for "doctor1". After a successful save I want to update the IM user's nickname with the saved name. Doing this in the save success path, and not when the name field changes, keeps the IM from drifting ahead of the server if the save fails. I still need to check where the save callback sits. The test can fetch user info for "doctor1" through fetchUserInfoByUserId, wait until the callback fills in the nickname, and assert that it equals "王建业".

For the hospital flow, btn_hospital on PerfectInformationActivity has to open HospitalListActivity. That list should load only hospitals in the doctor's region, so "北京医院" appears and "复旦大学附属肿瘤医院" does not. Tapping an entry should return the choice as a result and finish the list. The profile then shows the chosen name. Saving sends the hospital along with the other fields.

The edge case I care about most is a partial edit. If saving sends blanks or defaults for fields the doctor never touched, the title would be wiped. The test saves without touching the title and checks that "主任医师" is still on the Me page after "北京医院" appears. It also checks that the list activity is finishing right after the tap.